Tapping a row in the news list opens the chart screen rather than the selected news item's details. Tapping a news entry should open that article's detail view, so users can read the news they picked instead of landing on an unrelated chart.

In RecyclerAdapterNews, the row click handler builds a Bundle from the clicked item in newsModelList, including fields like getStatus_awas() under "status2". It then starts an Intent aimed at ChartActivity. That target looks like a leftover from a copied adapter. The bundle is fine; only the destination is wrong. So I keep the extras as they are and point the Intent at DetailNewsActivity in the news userinterface package. I also swap the import, since ChartActivity no longer has a use in this file.

DetailNewsActivity has to exist, be declared in the manifest, and read the same bundle keys the adapter puts in. I still need to check that its key names match. The comment says setNewsListActivity must be called before a row is clicked, and that requirement stays. A test should confirm that tapping a row fires an Intent whose component is DetailNewsActivity and whose extras carry the clicked item's values.